The composable lambda classes in the UI packages do not share one base class. Some extend jvm.LambdaBase, some intrinsics.LambdaBase, some an unclearly named b4.i. AdBannerContent should extend the standard Kotlin lambda base, like its siblings, so arity handling is consistent and the duplicate bases can later go.

Today AdBannerContent, the dialog button whose click action is built from adState, context and adRequest, extends jvm.LambdaBase and implements Function2. Across the codebase the same role is filled by several parallel bases: jvm.LambdaBase, intrinsics.LambdaBase and b4.i. Each is probably just a thin holder for the arity. Having several makes the hierarchy confusing and blocks removing them. The fix is to swap the superclass to kotlin.jvm.internal.Lambda and swap the import to match. I'm choosing the runtime's own class over keeping one of the local bases, because it is what the other converted classes now target. It also removes a dependency instead of renaming one.

The constructor should still pass the arity up. I need to check that jvm.LambdaBase's constructor takes the same int arity as Lambda does. If it differs, the super call must change too. I also need to confirm that nothing relies on instanceof LambdaBase. A test should pin down that an AdBannerContent instance reports arity 2 and is still a Function2 that invokes correctly.